Every search engine class in the project reads its sub-engine properties through casts to SearchEngineProperties in GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName. These casts are noise, and they hide whether the property map is typed. The goal is to read the properties straight from mProperties in every engine, with behaviour unchanged for callers. That makes the property accessors easier to read and keep consistent.

Today ZeroTwo and its sibling engines (Sanook, DuckDuckGo, Xmarks, VietGATE, Kazzoom, Uol and others) each look up subSE in mProperties. They cast the result to SearchEngineProperties and call a getter such as getCategory, getLanguage, getCountry, isSearchInCountry, isSearchInLanguage or getImagePath. If the map holds the value type as SearchEngineProperties, each cast is redundant. Removing them only compiles if mProperties is declared with that generic type, probably in the shared SearchEngine base. I still need to check that declaration, and I need to check that every engine puts only SearchEngineProperties into the map. Otherwise the build breaks or raw-type warnings appear.

I'm not adding null handling. A name that was never registered still throws a NullPointerException, as comments in Sanook and Uol already note. This is a pure cleanup, so return values and exceptions stay identical. I'm applying the same edit to every engine so none keeps the old pattern. The raw ArrayList from GetSubSearchEngineList is left alone. A test should pin down that each getter returns the registered values for a known sub-engine.